FeedDataModel relies on helper classes and methods with unclear, meaningless names for its null checks, equality, hashing and empty-list defaults. Anyone reading the constructor, equals or hashCode cannot tell what these calls do without opening the helpers. The bookmark data models next to it are moving to descriptive names for the same helpers. FeedDataModel should use those same meaningful names so the model reads on its own and matches its siblings. Behaviour must not change: the same parameters are null-checked, and equals, hashCode and the default list values stay exactly as they are.

Today FeedDataModel imports A.a_2, F0.F_2, fa.v_2 and ma.b_2 and leans on them throughout. The constructor calls b_2.k on code, contentId, hashtagName, postedDate and shareUrl before assigning any field. equals compares every reference field through b_2.c and the primitives with ==. hashCode folds booleans through a_2.f and strings and ints through F_2.h and F_2.f, always with 31 as the multiplier. The defaults constructor fills pollOptionsResults and daysList with v_2.a when bits 0x1000 and 0x20000 of the mask are set. None of these names says what it does, so a reader has to guess or chase the helper to see that they are a not-null parameter check, a null-safe equality check, hash steps for a boolean, string and int, and a shared empty list.

The sibling models in app.bookmarks.model already use, or are being moved to, kotlin.jvm.internal.Intrinsics, kotlin.collections.EmptyList, node.ComposeUiRowColumn and app.animation.ComposerHelper. So I am not inventing names. I point FeedDataModel at the same helpers: Intrinsics.checkNotNullParameter for the parameter checks and Intrinsics.areEqual for equality. In hashCode I use ComposerHelper.hashBoolean, ComposeUiRowColumn.hashString and ComposeUiRowColumn.hashInt. EmptyList.INSTANCE becomes the list default. I could inline the hash arithmetic or write plain Objects.equals calls instead. But that would make this model look different from its siblings. It would also risk small drift in the hash formula, and the comment in hashCode warns that equals and hashCode must stay in lockstep.

The most delicate part is hashCode. Each replacement has to compute exactly what the old call did. hashBoolean probably stands for the old a_2.f, hashString for F_2.h and hashInt for F_2.f. The nesting order and the 31 argument stay the same. The nested calls cover canComment after initialAlreadyPolled, contentId after code, hashtagName after hashtagId, isTrending after isPromotional, shareUrl after readStatus, and the four-deep chain of isBookmarked, isLiked, userAnsweredQuizOption and correctlyAnswered. I still need to confirm that the new helpers have the same argument order, value then running result then multiplier, so no field's contribution gets reversed.

Edge cases follow from what the old calls did. The five checked constructor parameters must still be rejected when null, before any field is set, and with their own names as labels. Everything else, including a null id, is stored as given. areEqual has to treat two nulls as equal and one null as unequal, as b_2.c probably did. Nullable fields such as isFeatured, categoryId and mediaContent depend on that in equals. The empty-list default must still compare equal to any other empty list, so a defaulted model equals one built with an explicit empty list.

Beyond this file, the same swap is happening in DatabaseSearchDataModel, DatabaseGenericDataModel and DatabasePopularDataModel, and probably other files too. I should check that the old helper classes are no longer referenced anywhere before anyone removes them. In DatabaseGenericDataModel, FeedDataModel is imported into a bookmark model. Its defaults behaviour therefore needs to stay identical, or the conversions between the two types will change.

A test should build two FeedDataModel instances from the same arguments and check that they are equal and have equal hash codes. It should then change one field at a time, including the booleans and ints inside the nested hash chains, and check that each model is no longer equal to the original. Passing null for code, contentId, hashtagName, postedDate or shareUrl should fail, and the failure should name that parameter. The defaults constructor with bits 0x1000 and 0x20000 set should give empty pollOptionsResults and daysList. If a hash value from the old helpers was recorded beforehand, pinning it would show that the formula did not move.